On the main screen, the friends button and the add-friend button do nothing when tapped, and may even crash, because their layout click handlers have no matching methods in the activity. Tapping them should open the friends list and the add-a-friend screen, so users can reach the chat features from the main tabs.

EsFitlabMain is a FragmentActivity that implements View.OnClickListener and switches tabs through changeTags. The layout probably wires the friends and add-friend buttons through android:onClick, which Android resolves by reflection at tap time. It needs a public method on the hosting activity that takes a View. No such methods exist yet, so a tap fails, most likely with an exception. I'll add two public methods taking a View, openFriends and addFriend, whose names have to match the XML attribute values exactly. Each one starts AddressFriendActivity or AddFriend with a plain Intent.

Another way would be to route these buttons through the existing onClick switch. That would mean removing the XML attributes and setting listeners in code, and the layout already declares the handlers, so I'll keep the methods. I should confirm that both chat activities are registered in the manifest, or startActivity will throw. A test should tap each button and check that the expected activity starts.